The end-screen panel classes have misleading names. The shared base for every result bar is named after just the moves-left bar, and the two record/score bar subclasses are called HideTile and RevealTile. Rename them to match their roles, without changing behaviour.

Today `PanelSlideModifier` keeps a `MovesLeftPanel` owner, and its hook calls `onActivated`. Two classes override that hook. `HideTile` calls `owner.showOverlay()`, and `EndScene` builds `recordBar` from it. `RevealTile` slides the record bar up from `baseY - slideDistance` to `baseY`, and `scoreBar` is built from it. `MovesLeftPanel` is also the base of `MovesLeftBar`, `TotalScoreBar` and `BlackenedBoxesBar`, so its name is wrong for most of its users. The two tile names say nothing about which bar they belong to. I plan to rename rather than restructure. The base becomes `ResultBar`, the record bar's class becomes `RecordBar` and the score bar's becomes `ScoreBar`. The `onActivated` hook stays as it is.

The risk is that the two moved files trade contents. I need to be careful that `RecordBar` keeps the overlay call and `ScoreBar` keeps the slide, matching the fields they are assigned to. Other things need updating too. That means the `EndScene` field types and constructor calls, the three other subclasses, the javadoc here and the `BaseTile` comment. I also want to check the `EndScene` comment that says `MenuButton.onStart` clears `calculating` against what `MenuButton` actually calls. A test should confirm that activating the score bar slides the record bar into place and that activating the record bar shows the overlay.